The related-channels screen is hard to read because several local names do not say what they hold. The parsed request media type is called FORM, though it is simply whatever AppConstants.MEDIA_TYPE contains. The joined system proxy host and port string is called getPackageName, which reads like a call to the Activity method of that name. A grid comment refers to "adapter.e" rather than a real adapter method. The names and that comment should describe their contents, matching the sibling list and search screens, with no change in behaviour.

Right now the activity has two fetch paths, one that builds its OkHttpClient with a certificate pinner only and one that also sets a proxy. Both parse AppConstants.MEDIA_TYPE into a local named FORM. Both pass it to RequestBody.create along with AppConstants.BODY_PREFIX followed by the Base64 of the JSON object, which carries method_name, type, cat_id and page. In onCreate, the value read from the proxy host system property and the value read from the proxy port property are joined with AppConstants.PROXY_SEPARATOR. The result lands in a String called getPackageName. The root check comes first, and then that string is compared with AppConstants.NO_PROXY_VALUE to decide whether the remaining checks and the fetch run.

The trouble is the names. FORM suggests form encoding, which the code does not do. It only holds a MediaType from a constant, so mediaType is the honest name. getPackageName is worse, because inside an Activity it looks like a call to the inherited method, and a reader has to look twice to see it is a local String. proxySetting says what it is. The sibling screens for related movies and for searching channels and movies are moving to the same proxySetting and mediaType names, so using them here keeps these activities readable side by side. The grid comment names "adapter.e". That is unclear, and the comment should name the adapter method that really decides the span. That is probably getItemViewType, but I still need to check the span size lookup and the adapter to confirm the comment matches what the lookup calls.

I am renaming rather than pulling the proxy-string construction or the body building into a shared helper, even though all these activities repeat the same pattern. A helper would touch every screen at once and mix a structural change into what should be a readability pass. Here the only goal is that each local says what it holds. Consolidation can come later, once the names agree across files.

Nothing about behaviour should move. When a system property is unset, System.getProperty returns null and concatenation turns it into the text "null". The existing comment already describes this, and renaming the variable leaves it exactly as it is. The comparison stays an equals call against NO_PROXY_VALUE, in the same branch position, after the root check. The separator constant here stays PROXY_SEPARATOR. I will not switch it to the PROPERTY_SEPARATOR or SEPARATOR constants that other files use, since their values may differ and that would change the compared string. The MediaType is still parsed from the same constant, and the body string is still built the same way.

The renames have to be complete within each scope. FORM is declared and used separately in both fetch methods, so each declaration and each RequestBody.create call has to follow. getPackageName is used only in the proxy comparison, but I should search onCreate for any other reference before renaming. The compiler will flag anything I miss, since an old name would no longer resolve. I also need to check that no field or parameter is already called mediaType or proxySetting in these scopes, so the new locals do not shadow something.

Because this is a naming change, a test should pin down that nothing observable moved. For a given page and category, the request body should be BODY_PREFIX plus the Base64 of the same JSON, with the content type from MEDIA_TYPE. And onCreate should take the same branch as before for the same pair of property values.